The input, random-number and event-bus helpers are called by different names in different places, so the same check reads differently from one screen to the next. Edge-triggered key checks appear as both `isPressed` and `wasPressed`, and held checks as `isHeld`. Message display goes through `show` in some places and `showMessage` in others. In the box mini-game, the counter of opened cells is called `slotIndex`, which reads like a cursor position. I want one consistent, descriptive name for each of these across the project so the code can be read without guessing. Gameplay and input behaviour must not change.

In the box game, `slotIndex` starts at 0 when a stage is set up and goes up by one each time a cell is paid for and opened. It is used in several places. It indexes `costs[stage]` to get the price of the next open. It is compared against `slotCount` to decide when confirm acts as exit. It feeds the forced-payout test `slotCount - slotIndex - hiddenKinds <= kindCount - usedKinds`. It is checked against the `kindWindows` bounds in the main handler and in `advance()`. It also chooses which cost to draw. Nothing ever uses it as a position; the position is `cursor`. The existing comment even says the cost depends on how many cells are open, not on which cell is picked. So the name is the problem. I'll call it `openedCount`, which matches how every one of those expressions reads.

The input calls have the same kind of problem, spread across files. This class uses `InputState.isPressed` for taps, while the menu, the HUD overlay and the game state use `wasPressed` for what appears to be the same one-shot check, and `isHeld` for continuous checks. I'm settling on `isKeyTapped` for the one-shot check and `isKeyDown` for the held check, and every caller moves to them. The left, right, up, down, back and select|fire branches here all become `isKeyTapped`. `InputState.isKeyCodePressed(GameConstants.keyCodes[1])` is a different query on a raw key code, so it keeps its name.

I considered adding the new names as aliases and leaving the old ones in place. I'm not doing that, because it would keep two spellings for one check alive, and that duplication is the thing being fixed. A plain rename of every call site lets the compiler find anything I miss. The same approach covers `GameMath.random`, which becomes `randomInt`, and the event bus entry points. `show` here and `showMessage` in the game state both become `execute`, since they take a script array plus a flag and run it. Other files get related tidy-ups at the same time: `showListText` becomes `showFullScreenText`, the actor's `getId` becomes `getTargetGroup` where it selects hit targets, and a walker's `getPath`/`getDuration` become `getTarget`/`getDamage` in the `hurt` call.

Behaviour has to stay identical, so there are a few things I need to watch. The random draws here depend on the upper bound being inclusive. The comments say the roll falls in 0..minValue+valueRange-1, and that the weighted roll covers 0..total-1. I still need to confirm that `randomInt` keeps exactly the bounds `random` had and is not a different helper. Likewise, `isKeyTapped` has to keep the edge-triggered semantics of `isPressed`. If it turned into a level check, holding a direction would move the cursor every frame and holding fire would open cells repeatedly, spending `bonusPoints` each time. The combined masks such as `keySelect | keyFire` must still mean "any of these".

The draw routine uses the counter too. It shows `costs[stage][openedCount]` only while `openedCount < slotCount`, so it never reads past the cost table after the last cell is opened. The exit path still posts event 8 only when the count equals `slotCount` exactly. Both of these carry over unchanged apart from the name.

To verify, the main check is that the project compiles with no remaining references to the old names. After that, a short play-through of the box game should confirm these points: each press moves the cursor one cell and never wraps across rows; the displayed cost steps through `costs[stage]` in order; the forced payout still hands out every owed kind by the last cell; a hidden kind placed by `advance()` pays out when its cell is opened; and confirm on a fully opened board leaves the box. The menu and HUD should also still respond to single taps, and the hold-to-skip and scroll behaviour should still work.